Downloaded files are laid out on disk under generic module/group/sub/item folders, and the temp file and error log are named from a generic file name. The download info object is moving to the knowledge-course model: a download root dir plus user, product, course and knowledge ids, and a knowledge name. The path helpers should build paths from these instead. Each user's downloads then sit in their own folder, grouped by product, course and knowledge. The temp file stays in the product folder, and the error log names the knowledge being downloaded.

Right now getDownloadDir joins the root path, module dir, group dir, sub dir and item id, with a separator after each except the root. getBaseDir stops after the group dir, and the temp-file helper adds the file name plus "_temp" to that base directory. The error-log writer prints info.getFileName() as the failing file. The tasks and DAO are being moved to the knowledge-based accessors: getDownloadRootDir, getUserId, getProductId, getCourseId, getKnowledgeId and getKnowledgeName. The task classes already use getDownloadRootDir for the disk-space check. So this class has to follow, or the path building stays out of step with the fields the tasks and DAO now use.

I am keeping the shape of each helper and swapping fields one for one. The root maps to getDownloadRootDir, module to user id, group to product id, sub to course id, item to knowledge id, and file name to knowledge name. The root still gets no separator after it, so getDownloadRootDir must end with one. I will keep that rule stated in the comment, with a new example: "/sdcard/Ixleria/" with u1, 5, 7, 9 gives "/sdcard/Ixleria/u1/5/7/9/".

I could make the helpers add a separator after the root if one is missing. That would change behaviour for any root stored without a trailing slash and could move existing files. It does not belong in a field-mapping change, so I am leaving that logic as it is.

getBaseDir must stay the exact prefix of getDownloadDir, now ending after the product id. The temp file then sits at product level, beside the course folders, with a name like "/r/u1/5/a.mp4_temp". I still need to check whether anything reads downloads from the old module/group layout. If so, files already on disk would no longer be found, and that may need a migration or a note. The null guard on info stays. The error-log method still dereferences info and e outside its try block.

A test should check that getDownloadDir for a sample info equals root + user/product/course/knowledge/, with a trailing separator. It should check that getBaseDir is a prefix of it ending at the product id, and that the temp path is the base dir plus knowledge name plus "_temp". Both helpers should return null for a null info.